The order summary fragment no longer builds against the current cart and price-breakup adapters. Their public methods and the price-breakup tooltip callback have new names, and the fragment still calls the old ones. Update the fragment so it compiles again and behaves as before. The cart list should still show the cart items and carry the category id and name. The price breakup list should still fill, or hide its overlay and divider when empty. Tapping a breakup row's info icon should still show its tooltip.

Right now the fragment uses the cart adapter through three methods. It calls `setup(categoryId, categoryName)` once during setup. It calls `submitItems(data.cartItems)` in two response handlers, both the success path and the later refresh path. It calls `priceBreakupAdapter.submitItems(renderBreakup)` in the matching two places. For the info icon it passes `priceBreakupAdapter.setListener` an object implementing `TooltipListener.onTooltipRequested(view, text)`, which calls `showTooltip(text, view)`. The adapters now expose different names. The cart adapter has `setCategory` and `setCartItems`. The breakup adapter has `setBreakups` and `setInfoIconClickedListener`. The callback interface is `ImageTextBinder`, whose method is `bindImage(view: AppCompatImageView, text: String)`. Every one of those old calls now fails to resolve.

For the interface I'll import `ImageTextBinder` under the alias `TooltipListener`. The anonymous object then still reads as a tooltip listener, and only its method name changes to `bindImage`. Sibling fragments that moved to the renamed favourites adapter handled it the same way, aliasing it back to `FavouriteAddressAdapter2`, so this keeps things consistent. The other option is renaming the type throughout the fragment. That spreads the edit for no gain, and `ImageTextBinder` says less about the intent here than the old name does. The remaining calls are one-for-one renames with the same arguments.

The main risk is argument order. In the favourites adapter the callback's parameters changed order, with position now first. Here I have to confirm that `bindImage` still takes the view first and the text second, so that `showTooltip(text, view)` gets the right values. I should also check that `setCartItems` and `setBreakups` replace the adapter's contents rather than append to them. The refresh path runs after the success path has already filled the lists, and an appending setter would duplicate rows. The fragment's own `cartItems.clear()` and the empty-breakup visibility logic stay as they are. Other screens that use these adapters probably need the same renames, and that still needs a look.

A test should load a summary response and check that the primary list shows the cart items once. It should then run the refresh path and check the items are not doubled. It should cover an empty breakup hiding `overlay` and `divider`, and a non-empty one filling the breakup list. Finally, tapping a row's info icon should show a tooltip anchored to that icon with that row's text.